The service-account (服务号) part of the app can count unread messages, look up a single account and mark an account's messages read. It cannot yet list what a user needs to see. The user should be able to open a list of the service accounts that have sent them messages. It should show the newest first, with each account's last message and its unread count. From there they open one account's messages in order, including the linked article attached to each. The platform groups should also be listable, with unread marks that clear once a group is opened.

The platform DAO today works on four tables: ecloud_platform, platform_chat (newflag 1 means unread), platform_chat_attach and platform_group. It has a private count helper for the unread badge and a single-account lookup, getServivce, which the new list screen calls; the odd spelling is unclear, and I leave it alone. Marking an account read clears newflag in platform_chat and newcount in im_chat for that pid and user. Nothing returns rows, so the new PlatformChatListActivity, the message screen and the group list have nothing to read from. I am adding read methods that return ArrayList<ChatModel>, ArrayList<ChatContentModel> or ArrayList<Platform>, models the app already has, so ServiceCodeActivity.bindRow and the adapters need no new model types.

The conversation list groups platform_chat by pid for one user. It takes max(chattime) for ordering and display and sum(newflag) as the unread count, since newflag is 0 or 1. I left-join ecloud_platform on both pid and userid rather than inner-join. That way messages from an account whose row is missing still appear; the list screen already builds a bare Platform from chatid and subject when getServivce returns null. In that case the subject comes back null, and the caller has to cope with it. The last-message text relies on SQLite filling bare columns from the row that holds the max. That behaviour is probably what I get here, but with sum() and a repeated max() in the query I want a test to confirm that the content really is the newest message's.

For one account's messages I need only the first attachment, shown as an article. Its name becomes the title, its description goes into message, its link into attachmentUrl and its path into attachment. A plain join to platform_chat_attach would repeat a message once per attachment. So I join on the attachment whose _id is the min for that msgid, which keeps one row per message and still yields messages with no attachment, their article fields left null. The order is chattime and then _id, so messages with equal times keep their insertion order.

The platform groups are filtered by code, with pid 0 meaning all of them. I express that with one statement, binding the pid twice, instead of building two query strings. All arguments bind as strings. Whether code compares correctly against a string depends on the column's declared type, and that still needs a look in the schema. Marking a group read is a single update of newflag by groupid and userid. I also add a plain by-name list of the user's accounts from ecloud_platform, for the screen that lists subscriptions rather than conversations.

Every query filters by userid, because these tables hold rows for each user who has logged in on the device. Cursors are closed after the loop. None of this touches the existing mark-read method, so the im_chat newcount it keeps in step is unaffected.

Tests should pin several things. The conversation list is newest first, with one row per account, the correct unread sum and the newest content. An account missing from ecloud_platform still shows. A message with two attachments yields one row carrying the first attachment's fields, and one without yields nulls. Groups filter by code, and pid 0 returns all of them. Another user's rows never leak in. Marking a group read zeroes only that group's flag.